The string pool that loads localized menu strings finds its resource bundle through a hard-coded, package-qualified class name string. The nearby comment says a rename of the class is followed, but it is not: if the class is renamed or moved to another package, the string goes stale and the lookup fails only at runtime with NoClassDefFoundError. The bundle base name should always match the class's real name, with the compiler checking it, and locale selection should behave as it does today.

Today the bundle lookup takes the base name from a Class object. It fetches that object lazily with loadClass("navigator.MenuStringPool"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, and then caches it in the static menuStringPoolClass. Because the name is a plain string literal, no compiler or refactoring tool ties it to the class, so the comment's claim about following renames is wrong. The cache and the helper exist only to work around the checked exception and to avoid repeated reflection. A class literal, MenuStringPool.class, removes the need for both: it resolves at compile time, cannot fail with ClassNotFoundException, and follows renames. I prefer it to getClass() because it works in a static context too, and it names this pool's own base bundle even if a subclass is involved. The other string pools use the same pattern with their own literals, so I am fixing them all the same way.

Once the call uses the literal, loadClass and menuStringPoolClass have no remaining purpose, so I delete them and correct the comment. Both are package-private statics, so I still need to check that nothing else in the package calls them. The temporary en_US default, its restoration, and the cache reset after a locale change all stay as they are. A test should call the language setter with a few locales and check that the loaded bundle's base name equals MenuStringPool.class.getName(), that the locale-suffixed variant is picked when one exists, and that the fallback still works as before.